The developer-mode commands that report the current server's name and IP do not work on multiplayer servers. They are blocked in single player, as intended. When you are connected to a real server, though, they fail or report nothing useful, because they read from the local integrated server, which only exists in single player. I want them to show the name and address of the multiplayer server the player is actually connected to.

Both the dev-info command and the server-IP command first check `hasSingleplayerServer()` and refuse to run in single player. In the other branch they then call `getSingleplayerServer()` and read `getLocalIp()` from the `IntegratedServer`, and the dev-info command also reads `name()`. On a multiplayer connection there is no integrated server, so that value is probably null. The dev-info path wraps it in `Objects.requireNonNull` and throws. The IP path dereferences it directly and throws too. The logic is inverted: the only branch where these lines run is the one where the integrated server is absent.

The right source is `getCurrentServer()`, which returns the `ServerData` entry for the server the client joined. It exposes `name` and `ip` as public fields rather than methods, so the import moves from `IntegratedServer` to `ServerData`. `getCurrentServer()` can still be null, for example on a LAN or realms connection that has no server-list entry. The dev-info command keeps its `requireNonNull`. The IP command will read `.ip` directly, so it still needs a look. A test should pin down that, on a multiplayer connection, the IP message carries the joined server's address and the dev-info output carries its list name. It should also confirm that the single-player refusal message is unchanged.